The hint preference setters have misleading names. One that writes the test hint is called the "music" hint, and the plain "hint" one actually writes the workout hint. Callers and tests can easily pick the wrong one. The setter names should say which hint they control, matching the existing shouldShowWorkoutHint and shouldShowTestHint getters.

In AppPrefs, setHintShown writes the "hint_workout" key and setMusicHintShown writes "hint_test". The getters for those keys are already called shouldShowWorkoutHint and shouldShowTestHint. So a reader of WeekPlanTest sees setHintShown before a workout flow and setMusicHintShown before a test flow, and has to look inside AppPrefs to learn that "music" means the test hint. HintDialog has the same problem with its isMusic flag. I'll rename the setters to setWorkoutHintShown and setTestHintShown and keep the stored keys as they are, so values users already saved still count. Renaming the keys would quietly bring dismissed hints back.

Every caller has to follow the rename: HintDialog, whose flag becomes isTestHint; WeekPlanTest; CounterTest; GoalsStatsTest; and any other uses, which still need a search. Nothing in the behaviour changes. The existing tests that open a test or a workout with the hint state preset should still pass with the new names.